The inventory screens (transfer, recipe, purchase, opening stock and others) each run several background tasks that post to the server and store the JSON reply in a field such as jsonResultsv, jsonResultmed or jsonResult5. When a request fails with a protocol or I/O error, the exception is only printed: the field keeps whatever it held before, possibly stale data or null, and the HTTP client is never released. Failed requests should leave an empty result that later code can recognise, and every request's client connections should be released whether the call succeeds or fails.

Each AsyncTask in frg_transfer builds a client, executes httppost, and reads the response body into a result field through inputStreamToString. The catch blocks for ClientProtocolException and IOException only print the stack trace. So on a network failure the result field is never assigned in that run. It may be null from construction, or it may still hold the previous response, and the post-execute handling probably parses it as if it were fresh. Also, nothing shuts down the client's connection manager, so each request can leave sockets and pool resources open until garbage collection. These screens fire many such requests.

The fix has two parts. In both catch blocks I set the task's own field to the empty string, so a failed call has a clear, predictable value. I use an empty string rather than null because downstream code probably checks or parses strings, and "" is less likely to cause a null dereference. I also add a finally block that calls getConnectionManager().shutdown() on the client, so cleanup runs on success and on both failure paths. I prefer finally to duplicating shutdown in each branch. Reusing one shared client across tasks would be a larger refactor. These tasks already create a client per request, so shutting each one down matches that lifetime. The body has already been fully read into a string before shutdown, so releasing the connection does not cut off the response.

One edge case is a runtime exception outside the two catches, for example a null entity. The field is not reset there, though shutdown still runs. I still need to check that consumers of these fields handle "" without crashing, for instance that the JSON parsing is wrapped in a try or checked before use. That belongs in the follow-up check, not in this change.

The same pattern applies to every request block in frg_transfer (sv, med, 5, 8, 9, 10) and to the sibling fragments frg_receipe, frg_purchase and frg_opening_stock and the rest. In frg_receipe the client variable is named client, not httpclient. Tests should cover two things: a simulated IOException leaves the field as "" even if it was previously non-empty, and the connection manager is shut down on both the success and failure paths.